The body of a push/result IQ still carries timestamp, primary id, type, internal result and a "next" value. These no longer match what a result must report: the request id it answers, the action performed and that action's major and minor version. The serializer should write and read exactly those fields, in the same order the request IQ uses, so both sides agree on one layout.

Right now readBase in ItemSerializer unwraps the IqPacket header and then reads a varlong timestamp, two strings (primaryId, type) and two varints (internalResult, next). write emits the same five fields, with the ints via writeVarIntRaw. The request serializer, ExtendedTypeSerializer, has a parallel id/name/value/type/mode layout for IQBase. Both are being reshaped to requestId, action, majorVersion, minorVersion. I want the result body to mirror the request body so a result can be matched to its request and checked against the version that was asked for. I will rewrite the field list here rather than add a separate result codec. One fewer string goes on the wire, so peers still on the old layout will misread these packets. Both ends have to move together.

Order and encoding are what matter. I'll write a varlong, a string, then two raw varints, and read them back in the same order with readVarInt. This keeps the existing assumption that writeVarIntRaw pairs with readVarInt. The PushIQ constructor taking a header plus the four fields has to exist for readBase. A round-trip test should encode a PushIQ and decode it back, checking requestId, action and both version numbers. It should cover a null or empty action and large request ids, if writeString allows them.